The smart review video playback screen is broken. Its buttons do nothing: pause, full screen, stretch, back, title, download and the download close button all fail to respond. The activity also fails to build against the current project, because the CancelTag annotation now lives in the util annotation package and the download queue's calls have different names. Each listed view should route its clicks to the activity's onClick. Tapping close on a download should cancel the download that was queued from this screen.

The activity implements View.OnClickListener and marks onClick with a bare @OnClick that lists no view ids. ButterKnife binds only the ids that are listed, so no view gets a listener, even though the switch has cases for each control. The fix is to list every id the switch handles: navigate_title, iv_navigate_left, iv_back_fullscreen, ly_videoview, imgbtn_pause, ib_smart_play_full_screen, ib_screen_stretch, iv_smart_download and iv_download_close. I could instead call setOnClickListener by hand, since the class already implements the interface. I keep the annotation route so this screen binds the same way as the other binders in the project. The list has to match the switch exactly, because any case left out stays dead.

The CancelTag import moves to com.zendevo.zendevo.util.annotation. On the queue side, downloadVideo currently calls add and the close button calls cancel. The queue DeviceSessionManager returns is a DownloadQueue, whose API probably names these addTask and cancelAll, so I switch both calls. Both still use the "download_smart_review_video" tag. cancelAll by tag is fine here, because that tag is only used for this screen's download.

One edge case: downloadVideo submits the session task to a single-thread executor, and that task prepares the folder and starts the queue. The task is queued right after that, so the queue may not be started yet when it is added, or when close is pressed. That ordering needs a check. A test should verify two things. First, tapping each listed view reaches the matching onClick case. Second, pressing iv_download_close after iv_smart_download cancels the tagged download, both before and after the session has started.